The app database needs to keep SD-card transfer records again: name, size, node handle, app data, path and tag. It has no table for them today. Active transfers are also identified only by their SDK tag, which is not enough to tell them apart reliably, and they don't record where the file lives locally. I want both of these fixed in the schema. Existing installs must upgrade cleanly from the current version without failing schema validation. Losing in-flight active transfer rows during the upgrade is acceptable.

Right now the database opens at schema version 101, and the last auto-migration step runs from 100 to 101. It creates fourteen plain tables. In `active_transfers`, `tag` is the primary key, followed by the file name, type, size, the state flags and `transferappdata`. The invalidation tracker, `clearAllTables` and the destructive drop path each list the same fourteen table names. `onValidateSchema` checks them one by one in a long nested else-chain that ends at `syncshownnotifications`.

Two needs meet here. First, SD-card transfers have to be stored again, so I need an `sdtransfers` table. It gets an autoincrement `id` and nullable `sdtransfertag`, `sdtransfername`, `sdtransfersize`, `sdtransferhandle`, `sdtransferappdata` and `sdtransferpath` columns, plus a DAO exposed from the database. Second, the tag is a weak identity for an active transfer. I am giving `active_transfers` an autoincrement `id` as primary key, a `uniqueId` column with a unique index, and a required `local_path`. `tag` stays as an ordinary NOT NULL column. Any change to a CREATE statement means three things must move together: the validation entries, a new version with a step that reaches it, and the identity hash. So the version goes to 102, and a 101 to 102 step is added to `getAutoMigrations`. The identity hash and the value written into `room_master_table` probably change too, and that still needs a look.

For migrating `active_transfers` I could try to rebuild the table and copy rows across, which is what an auto-migration would normally suggest. But `uniqueId` and `local_path` are NOT NULL with no default, and old rows have no sensible value for either. Inventing values would break the uniqueness that the new index exists to enforce. Active transfers are transient, so I'll drop the table in the migration step and recreate it empty with both indices. `sdtransfers` is created with IF NOT EXISTS, which matches how every other statement in `createAllTables` is written.

The validation has to mirror the SQL exactly. In the `active_transfers` column map, `id` is nullable with primary-key position 1. `uniqueId` and `tag` are non-null with position 0, and `local_path` is non-null TEXT with no default. The expected indices now hold both the non-unique `transfer_type` index and the unique `uniqueId` index, each ascending. For `sdtransfers`, every column except the key is nullable, and there are no foreign keys or indices. I'll add it as one more check at the end of the chain, returning a failure that names `SdTransferEntity`, then fix the comment to say fifteen tables.

The other bookkeeping has to come along as well. `sdtransfers` needs to go into the invalidation tracker's table list, into `clearAllTables`, and into the drop list for destructive migration. `SdTransferDao` needs an entry in the required type converters map, a lazily created DAO field like the others, and a `getSdTransferDao` override. The DAO implementation uses INSERT OR REPLACE keyed on `id`.

The test should build a version-101 file by hand. That means no `sdtransfers` table and an `active_transfers` table keyed by `tag`, holding one row. Then it opens the file with Room. It should assert that the version is 102, which also proves every table passed validation. It should check that `active_transfers` is empty afterwards, and that an SD transfer can be inserted and read back with its tag intact. It should probably also confirm that inserting two active transfers with the same `uniqueId` is rejected by the unique index.